The test methods in LoginLinkedAccountsTest carry prefixes like b3_, b5_, b6_ and b7_ in front of otherwise descriptive names. These read like leftover numbering from a scenario list and suggest an ordering or numbering scheme the tests don't rely on. Strip the prefixes so each test name describes only the behaviour it checks, matching clean test naming across the suite.

Each test here already sets up its own state. oneClickLoginWithTheSimsNumber grants phone permissions and shadows the TelephonyManager. The others start from steps.mineTab() and steps.loginFromMine(). Cleanup runs through close(), which calls steps.closeAll(). So the b3_/b5_/b6_/b7_ prefixes probably carry no ordering meaning. They are just labels, and the gaps in the numbering make them look stale. I'm dropping them rather than renumbering, because the descriptive part of each name already says what is tested, and a number only invites drift.

One thing I still need to check is whether the class uses a method-order annotation that sorts alphabetically. If it does, the run order would shift. Since the tests look independent, that should be harmless, but I'll confirm. I also need to search for anything that refers to these names as strings, such as CI filters, tags or docs, and update those. The other tests in this class and related test files probably need the same rename. No test logic changes, so all the tests should still pass under their new names.